Opening or sharing a file from the app is broken. The "show" action hands other apps a hand-built content address that nothing resolves, so viewers cannot open the file, and the "send" action attaches the same unusable reference along with placeholder subject and body text ("a" and "b"). Separately, picking a picture from the gallery leaks the input stream, can log a null message, and can crash the result handler when no bitmap comes back. Files should open and share correctly, and a failed pick should be ignored quietly.

Today the method that builds the show/send intent turns the file into a URI by prefixing "content://" to its path. No provider answers that authority, so the receiving app cannot read it. In show mode no read permission is granted at all. In send mode the flag is set, but the URI is still unusable, and the extras carry the placeholder strings "a" and "b". I will get the URI from FileProvider.getUriForFile using getPackageName() + ".fileprovider". I will add FLAG_GRANT_READ_URI_PERMISSION in show mode as well. It has to go through addFlags, because setFlags has just replaced the flags with FLAG_ACTIVITY_CLEAR_TOP. For the send subject I will use file.getName() and drop the dummy text extra. Switching to file:// URIs is not an option on recent Android, so FileProvider is the right tool. I still need to check that the manifest declares a provider with that exact authority and that its paths XML covers the directories these files come from. If it doesn't, getUriForFile throws IllegalArgumentException.

In the gallery branch of dataIntentToBitmap, the InputStream from openInputStream is never closed. I will wrap it in try-with-resources. The catch logs e.getMessage() as the message, and Log.e needs a non-null string, so I will pass String.valueOf(...) and attach the throwable for the stack trace.

When decoding fails, bitmap can end up null, and onActivityResult passes it straight to scaleDown and the listener. I will guard both calls. pictureListener is still cleared either way, so a stale listener never lingers. A test should check that the shown or sent intent carries a content URI under the fileprovider authority with the read grant. It should also check that a gallery result which decodes to nothing leaves the listener uncalled and cleared.